The marketing "spell group" (group-buy) screens are cluttered with redundant casts. In the add-goods fragment, every use of the presenter is written as `((CommonPresenter) mPresenter)` before reaching `mRxManager`, even though the fragment's base class is already typed with its presenter. The noise makes the event-bus wiring (goods selection, item removal, the refresh and close notifications after saving) harder to read, and IDEs flag every cast. The same kind of needless casts appear in the sibling fragments. Clean them up while keeping every event name, payload and navigation behaviour exactly as it is today.

Right now the fragment reaches the presenter's `mRxManager` through an explicit `(CommonPresenter)` cast everywhere. It does this in `initListener` when it subscribes to "intent_goods_info_bean" and "intent_good_info_bean". It does it in the long-press delete dialog when it posts "good_counts". It does it in `intentGoodsToPrePage` when it posts "list1". And it does it in the save result handler, which posts "mar_notify_ongoing_activity_refresh" and "mar_notify_vp_change_current_page" with "2" when the status is "2" and "1" otherwise, and then posts "notify_page_close" before `pop()`.

The class extends `BaseBackFrameFragment<C…>`. The sibling fragments extend `BaseBackFrameFragment<CommonPresenter>`, so this one probably does too. That would make `mPresenter` already typed as `CommonPresenter`, and the cast changes nothing. It is noise left over from when the field was probably less specifically typed. I want to check the class header and the base class's generic field before relying on this. If the type parameter were something broader, dropping the cast would fail to compile, not silently change behaviour, so the compiler is the real guard here.

I considered adding a typed helper in the base class that returns the presenter or its `mRxManager`. That adds an API for no gain. Once the generic parameter does its job, `mPresenter.mRxManager` is already as direct as it gets. So I'll just drop the casts. The same pass covers the related fragments. `MarketingSpellGroupWithVpFragment` and `MarSpellSelectProductsFragment` have the same presenter cast, including the `executePostUrl` calls. Several places cast the result of a typed `getData().get(...)` or `Global.toBean(...)` to the type they already return. `.show((FragmentActivity) mActivity)` also goes, since `mActivity` is probably already a `FragmentActivity` subtype. After that the `FragmentActivity` import is unused and should be deleted.

The one real edge case is an element cast that actually does work. That happens if an adapter or a `getImgs_s()` list is a raw type, where removing the cast would not compile. Again the build catches it. Unchecked casts on the RxBus payloads, like `(List<OrderCartSaveReqEntity>) o`, really are needed and stay. There is no runtime difference to test. The check is that the module compiles without new warnings, and that the event keys and payloads posted and subscribed stay byte-for-byte the same. Those keys pair with listeners in other fragments, so one manual pass is enough: select goods, remove an item, save with each status, and confirm the page refreshes and closes.